In the self-report list, answers get mixed up as the user scrolls. When a row is reused for a different question, filling in that row's saved answer can be reported as an edit to the question the row showed before. Typing in a text field can update several questions at once. Star ratings behave the same way. Each question should only receive changes the user actually makes on it. Showing a stored value in a reused row must never count as an edit. Without this, users submit reports with wrong or duplicated answers.

Today, in onBindViewHolder, the HML text and TEXT branches call setText on the EditText and then attach a fresh anonymous TextWatcher. The comments say the order keeps this bind's watcher from reporting the prefill. That is true for the new watcher only. The holders are recycled, and EditText keeps every watcher ever added. So when a holder that showed item A is rebound to item B, A's watcher is still attached. The setText for B fires it, and B's text is reported against A. Each rebind also adds one more watcher, so one keystroke later fans out to every item that row has ever shown. The STAR branch has the same shape: it sets rbDetail.rating while the previous bind's OnRatingBarChangeListener is still installed, so the prefill reaches the old item.

The cause is that the old listener is never detached before the view's value is changed. For the RatingBar that is easy: it has a single listener slot, so I set onRatingBarChangeListener to null before assigning the rating. The new listener is still attached afterwards, as it is now. EditText keeps a list of watchers rather than one slot, so I need a reference to remove the right one. I'll add a nullable watcher property to HMLTextViewHolder and TEXTViewHolder. Each bind removes the stored watcher before setText, then stores the new one as it is attached. Another option is one long-lived watcher per holder that reads a mutable "current item" field. That would mean rewriting the callback bodies. Keeping the existing closures and just tracking them is the smaller change, and the ordering comments stay accurate.

On the first bind the stored watcher is null, so nothing is removed. setText fires watchers even when the text is unchanged, which is why the removal has to come before it. The isEnabled toggling for logging is left as is. The TEXT branch's editor action listener is a single slot that gets replaced on each bind, so it probably needs nothing. Any other view types that attach listeners in bind are probably worth a quick look for the same pattern.

A test should bind one holder to item A, then rebind it to item B with a different stored value. It should check that A receives no report and that B's prefill isn't reported either. One edit after that should produce exactly one report, for B. The same checks apply to the star rating.